Several Robolectric tests pick a car brand in the car picker. Several others choose a coupon on the coupon screen. Each test spells out the same taps inline: wait for the brand list, find the brand's row, then tap through the series and model popups. Or: wait for the coupon text, find its row, tap it, then confirm. The copies have begun to drift, with private popup helpers in some tests and slightly different waits. I want one shared way for any test to pick a car by brand and a coupon by name, so the flows stay consistent.

Today HomeCityTest, MaintenanceOrderTest and PackagesOilTest each take the same steps on CarModelsActivity. They wait up to 10000 ms for listView's adapter, then walk `items` until the name matches "奥迪" or "丰田". They perform an item click on that row, then wait for the popupWindow to show xilei_listView and then xh_listView, and tap row 0 in each. Two of them keep a private popupList helper for this, and the third inlines the popup check. The coupon flow is copied the same way in PromotionBeautyWashTest and OrderSubmitPayTest. Those tests wait for the name among AppHost.texts, scan the child views of txxx_yhq_listview for a matching item name, click that row, and press txxx_yhq_qd. One of them waits 5000 ms and the other 10000 ms.

The tests already share AppHost for start, waitFor, texts and nextStarted, so two static helpers, pickCar and pickCoupon, belong there beside them. I fold the popup wait into a single condition: popupWindow is non-null, it is showing, and its content view has the list id. This lets the popupList helpers go away. Both helpers use a 10000 ms wait, and the messages passed to assertTrue make a failure show which step stalled.

There is one edge case. If the brand or coupon is missing, the row scan runs off the end and throws an index exception (brands) or a null pointer exception (coupons, since getChildAt returns null) instead of a clear failure. For coupons, the texts wait comes first and guards this. The coupon scan also relies on the matching row being a visible child of the list. AppHost needs imports for assertTrue and ListView, and OrderSubmitPayTest's ListView import becomes unused. The existing assertions after each pick already cover the result: the saved chexing preferences, the model title, and the coupon price.